Our popup views override and call methods with meaningless names, B() for setup and o() for closing. That makes the popups hard to read and maintain. The popups, this driving-school inquiry sheet among them, should use the popup library's readable lifecycle names, onCreate and dismiss, and behave exactly as before.

InquireDrivingSchoolBottomPopupView extends BottomPopupView. It overrides B(), calls super.B() and then finds its views: the close icon, the submit row and the name and city edits. The close icon's handler, onCloseClick, calls o(). The names are unclear to a reader, but they clearly stand for the creation hook and the dismiss call. I switch the override to onCreate(), with super.onCreate(), and switch o() to dismiss(). The body stays as it is. Submitting still only passes the trimmed name and city to choseCityListener, so I update the comment that says submitting never calls o() to name dismiss() instead.

This has to be done consistently. Every popup subclass gets the same rename, including SetResult, Privacy, PayConfirm, MerchantTypeDialog and the rest. This is because the base class has to expose onCreate and dismiss. I still need to check that the library version in the build actually declares those names. Otherwise an @Override of onCreate will fail to compile, or a stray B() will silently stop being called. A test should open the sheet and confirm that the close icon dismisses it. It should also confirm that a complete submit calls onChoseCity without dismissing, and that an incomplete one shows the "请填写完整信息" prompt.